The chat connection tests against the embedded Vysper test server are unreliable. TLS handshakes fail or stall when the JDK negotiates TLS 1.3, which the server's old TLS filter cannot handle. A handshake can also hang when a previous test's session is still closing. On top of that, the copy of each outgoing message that goes back to the sender reaches every resource of the sender's bare JID instead of the sending resource. The tests should pass reliably, with each test isolated from the ones before it.

ChatServer starts Vysper on loopback with a keystore made for the run and wraps the internal relay in VersionRelay. That relay stamps each message, logs it, passes it to the receiver, and then sends it again to stanza.getFrom().getBareJID(). Nothing limits the TLS version, so a modern JDK offers TLS 1.3. The MINA 2.0 TLS filter under Vysper predates that. The fix is to set jdk.tls.server.protocols to TLSv1.2 before the keystore and acceptor are set up. Using a system property keeps this out of Vysper's own configuration.

The second problem is timing. Vysper's TLS filter can stall a new handshake while another session is closing, so a test that connects right after the previous one disconnected can hang. I'll add awaitOffline to ChatServer. It reads the ResourceRegistry from the server runtime context and polls at 100 ms, up to 100 times. With a null argument it waits until getSessionCount() is zero; otherwise it waits until the given user has no sessions left. It gives up quietly at the limit and lets the test go on rather than throwing. The test teardown calls awaitOffline(null) after disconnecting Bob.

Relaying the echo to the full from-address instead of the bare JID sends the copy only to the sending session, not to other resources of the same user. Alongside this, the test gives each test its own aliceN/bobN pair out of 8, so no roster or leftover session from one test leaks into another. A test should pin down that a message reaches Bob, the sender gets its stamped echo, and the message is stored with STATUS_OK.